On the order form, a store's goods total is wrong when a goods item has no matching price tier. It either reuses the previous goods' price or, for the first goods, crashes on a null price. Unmatched goods should count as zero, matching how unit prices are shown.

In the loop over goods_list, goodPrice is only assigned inside the tier-matching branches. The isInv branch walks getPrice_tax(), and the other branch presumably does the same with a different price list. When no tier matches, goodPrice keeps whatever the previous goods left in it. For the first goods it is still null, and Double.parseDouble throws. So allGoodsPrice either silently carries a stale price or the screen crashes.

The fix I want is to reset goodPrice to "0" at the top of each iteration, before the isInv check. Unmatched goods then contribute zero, which matches how unit_price falls back in initView. I would rather do this than null-check just before parseDouble, because that would only cover the first goods and still leak stale prices into later ones. I also update the comment so it describes the new fallback.

A test should check two things. First, a store whose first goods has no matching tier sums without an exception. Second, a goods item with no matching tier, placed after one that does match, adds nothing to the total.